The home screen presenter no longer builds. It subscribes with a type named n_2 and calls a method named a on the banners request. Both names are unclear and do not match the RxJava API the rest of the presenters use. Its error logging also goes through an unclear helper chain. The helper classes for the home screen are used but not imported. I want the notification count and banner loading to keep working as before: show loading when the banners request starts, and log build-time failures with the same message prefix. The code should use standard RxJava subscribers and the project's own logger so the module compiles again.

Right now getNotificationsCount and the banners request in HomePresenter subscribe with new n_2(), and the banners request hooks HomeShowLoadingCall in through a call named a. The catch block around the banners request logs through d.b.a.a.a_2.f and d.b.a.a.a_2.c. None of these names fits the rx Observable API, and HomeShowLoadingCall, which lives in app.home, is not imported. I map n_2 to rx.Subscriber and a to doOnSubscribe, since the loading indicator belongs at subscription time. I also import HomeShowLoadingCall and HomeDataCallback from app.home.

The harder part is HomeDataCallback. It reads this presenter and the Context from the banners subscriber, so an anonymous subscriber will not do. I add a public abstract inner class extending Subscriber with final fields: presenter, set to HomePresenter.this, and context, set from the constructor. The banners subscriber is built from that class. This matches what SplashPresenter does with NomenclatureCallback, where SplashLoadCallback reads owner.presenter. I could pass the presenter straight into HomeDataCallback instead, but that changes its constructor and breaks the pattern the splash code now follows. HomeDataCallback itself still needs a look, so that it reads presenter and context through these fields.

For logging I use TLog.e with a StringBuilder that keeps the "getSlidesaaaa e=" prefix and appends the exception, the same style as the splash and menu presenters. The subscribers stay raw Subscriber, so any onNext body probably still casts its argument, and I should check that. Tests should confirm three things: subscribing to the banners request triggers the loading call first, an exception while building the request is logged with that prefix and does not crash, and the notification count path still subscribes and completes.